LoginActivity wires its data binding with bare numbers: 2131492905 as the layout ID and 38, 37 and 54 as binding-variable IDs. These values shift whenever resources or layout variables change, which can silently bind the wrong thing. Bindings should follow the real layout and its variables automatically.

Right now getDataBindingConfig builds its DataBindingConfig from a raw resource integer for the layout. It also uses literal variable IDs for the view model, the click proxy and the privacy SpannableString. Those numbers only match whatever the generated R and BR classes held at one moment. Adding or renaming any resource or any data-binding variable anywhere in the module can renumber them. The config would then compile fine but bind objects to the wrong variables, or inflate the wrong layout. The fix is to reference R.layout.activity_login and BR.loginViewModel, BR.loginClick and BR.privacyTexts directly, and to import R and BR. Then the compiler catches a mismatch.

The same pattern exists elsewhere: FirstActivity, MaterialActivity, MainActivity, ClipFragment, WebActivity and the dialogs. They should get the same treatment so none keep stale literals. I need to confirm that the variable names declared in activity_login's layout match these BR fields exactly. A good check is to open the login screen and verify that the privacy text, including its clickable ranges, renders, and that the click handlers fire.